Click debouncing is written several different ways across the app's click listeners. Some use a dedicated click-tag helper, while others read a raw view tag with a `0L` default and cast it to a click-tag object. Argument orders and interval names also vary from one listener to another. Because of this, the "ignore a tap that comes too soon after the last accepted one" rule is hard to read and easy to get wrong, and the cast style looks fragile on a view's first click.

I want every listener to read and stamp the last accepted click time on the view in one consistent, typed way. Throttling behaviour must stay exactly the same.

In this handler, every debounced branch does the same thing. It reads the last accepted click time with `ClickTag.getLastClickTime(Duration.ZERO, v, 2131362630)` and passes it to `isTimeBefore` along with an interval and `now`. If the click is accepted, it stamps the view with `ClickTag.setLastClickTime(now, v, 2131362630)` before running the action. Kinds 1 and 4 use a fixed `2.seconds` interval so a double tap does not navigate twice. The other branches, including the `else` branch for kinds above 12 and negative kinds, use `NoDuration.value`. The other listeners do the same job differently. Some call `ViewTags.tagOrDefault(0L, view, id) as ClickTag` and read `.value` against `NoDuration.interval`. Others call `ViewTags.get(0L, view, id) as ClickTag` and read `.time`. They pull these helpers from several unrelated packages.

The cause is simply that there is no single accessor. Each listener picked whichever helper it found. Casting a `0L` default to a click-tag type probably throws on a view that has never been clicked. At best, it hides what type actually lives under the tag. I want one helper in `app.util` that takes the view, the key and a typed default, and returns the stored time directly. The setter should take the same view-then-key order. That way the read and the write sit side by side with the same shape. The default is `Duration.ZERO`, so no cast is needed. The interval comes from `NoDuration.value` everywhere except kinds 1 and 4.

I could instead keep `ClickTag` in `app.util` and point the other listeners at it. That would still leave two styles of call: one wrapper object and one raw tag API. Folding the typed default into the tag accessor removes the wrapper entirely. It also matches how a view tag is normally keyed. In this file, that means dropping the `app.util.ClickTag` import and switching each read and stamp. I still need to confirm that `ViewTags` resolves here, either through the same package or an existing import. The listeners for notifications, reminder alarms, the More screen and notification settings move to the same call. Once nothing else references them, the old helpers in `click`, `tags`, `throttle`, `app.click`, `app.duration` and `app.view` can go. Other callers of those helpers still need a look.

Behaviour must not drift. All branches keep sharing key 2131362630, so different actions bound to the same view share one last-click time. Kinds 1 and 4 keep their two-second window. Kind 5 still stamps the click even while playback is active, so the tap is swallowed. Kind 12 still stamps before the non-null assertion on the query. The stamp still happens before the action in every branch.

One edge case concerns types. `ViewTags.get` reads the stored value with a `Duration` default, so `nowMillis()` probably yields a `Duration`-compatible value. Whatever the setter stores must be exactly what the getter returns. Otherwise the second read will fail or compare the wrong thing. The first click on a fresh view has to pass, which relies on `Duration.ZERO` never counting as "too recent".

A test should cover these cases. A first click with no tag set runs the action. A second click inside the interval is ignored, and one after the interval runs. Kinds 1 and 4 block for two seconds. Two branches on the same view throttle each other. The stored value round-trips through the set and get calls without a cast failure.